Report generation crashes when the school record looked up for the selected year is missing. Reading the school's name, UDISE, organisation, motto or headmaster name from an absent record fails, so the page header and signature block never get built. The report should still render when no school record exists for that year, leaving those fields empty rather than crashing.

In ReportBridge05 the header comes from getSchoolById(setting.year - 2), which can probably return null when no row exists for that id. The code then dereferences schoolInfo.name, udise, org and motto directly inside the try block, so a null record throws a NullPointerException there. The signer block has the same problem with setting1.hm1 and setting1.hm2. The try only helps if its handler catches that exception, and it seems to be aimed at JSONException, so I still need to check. Even if it did, the header or signer would lose every field after the failure.

I am guarding each read with a null check and putting null into the JSON instead of bailing out early. That way pageYear, pageTitle, pageSem and the sign labels still get written. Whether the page script copes with a null schoolName or hm still needs a look. The other report bridges and builders read their school record the same way, so they get the same treatment. A test should build the header and signer with no school row for the year and check that the non-school fields are still present. It should cover both the sem 1 and non-1 branches.